The meeting controller screen still reads meeting details (join URL, meeting id, password, start time, and whether the meeting is at least holding) through the older meeting helpers, even though the state it works with is the newer `meeting3` `MeetingState`. The shared meeting helpers are being consolidated next to that state type, and the rest of the controller code is being moved over too. This screen should use the consolidated helpers so it stays consistent and keeps building, with no visible change in behaviour.

Right now the fragment imports `MeetingState` from `com.ixlevan.rooms.common.meeting3`. It imports `getJoinUrl`, `getMeetingId`, `getMeetingPassword`, `getStartTimeInMs` and `isAtLeastHolding` from the older `com.ixlevan.rooms.common.meeting` package. Those two sources for one state type are what I want to remove. The presenter is moving the same way, from free functions like `isAtLeastJoined(state)` to members on the state, such as `state.isAtLeastJoined` and `state.getMeetingId()`. So the fragment should take every helper from `meeting3`. I'm not keeping a bridge in the old package, because that would leave two paths that could drift apart.

In the `meeting3` helpers the start time is a property, so the call becomes `meetingInfo?.startTimeInMs`. Its meaning has to stay exactly the same. It is a nullable `Long`, and I only put `ARG_MEETING_START_TIME_MS` into the arguments when it is non-null. When it is unknown, the existing comment says the "ongoing" branch falls back to the current elapsedRealtime and the duration counts from zero. That fallback must keep working. I also need to check that the `meeting3` versions of `getJoinUrl`, `getMeetingPassword` and `isAtLeastHolding` return the same values as the old ones, including null for missing data.

The settings click handler now takes its lambda inside the parentheses instead of as a trailing lambda. I need to confirm it still calls the same `setOnSafeSingleClickListener` and still opens `MeetingSettingsFragment`. Other callers of the old helpers need a look before anything is removed. A test should check three things: the start-time argument is written only when a start time is known, the settings view still opens the settings dialog, and the presenter enables actions only when the state is at least joined.